The names in the settings UI code no longer say what the pieces are. The menu body is still called ActionsScreen, the assistant screen is called AssistantScreen although it shows "Aksi Cepat" quick actions, and the recompose lambda for the screen column is named BoolSlotLambda. Rename them so readers and tests can find the right screen.

Right now RouteContent in SettingsUi calls home.ActionsScreenKt.ActionsScreen with onNavigate. That composable is really the menu: each row hands its screen to the callback. The Screen wrapper registers BoolSlotLambda as its restart lambda. Its own doc says it calls SettingsUi.SettingSwitch again, but the wrapper itself calls ComponentsKt.Screen with scrolls and content, so "bool slot" says nothing about what it does. I am renaming rather than adding aliases, because keeping the old names would leave two ways to refer to one screen. In the Kotlin file I rename ActionsScreen to MenuScreen and drop the @file:JvmName("ActionsScreenKt") override. Java callers then reach it as MenuScreenKt, which probably matches the moved file's name. That needs a check.

BoolSlotLambda becomes ScreenColumnLambda, with the same constructor arguments and fields, and the call site in SettingsUi changes with it. Outside this file, NavScreenContent needs new imports and calls for MenuScreen and QuickActionsScreen, and its comments need updating. CommandScreensTest has to follow the same renames. Its existing checks should keep passing unchanged: eachMenuRowHandsItsScreen should still see each row hand its screen, and quickCommandTapTurnsTheTorchOn should still find "Aksi Cepat" and turn the torch on. That confirms these are pure renames.